The Compose UI code still types its lambdas against a separate functionApi package (Function1, Function2, NoArgFunction) rather than the standard Kotlin function interfaces. Types across files and library boundaries should line up, so this code should use the standard interfaces throughout.

In this file, AuthInputFieldKt imports Function1, Function2 and NoArgFunction from functionApi. The layout-node block stores androidx.compose.ui.node.f_2.b in a variable typed NoArgFunction. That factory is used in the Compose runtime's node-creation path, which probably expects kotlin.jvm.functions.Function0. Keeping a parallel set of interfaces means the declared types don't match what the runtime and other callers pass around, so casts or adapters would be needed. I'll move the imports to kotlin.jvm.functions and use Function0 in place of NoArgFunction. Function1 and Function2 keep their names, so only the import changes for them.

This has to go across the codebase at once. EmojiPickerKt, PasswordFieldBody, AudioComposablesKt and TimedCodeFieldContent make the same swap, and TimedCodeFieldContent now implements Function4 where it used to implement LazyItemContent. I should check for leftover functionApi references. The null-applier guard that calls w_2.r() and then throw null stays as it is. A compile of the whole module is the main check, along with a smoke test that the auth input field still composes and emits its node.